The action list parser is hard to read. Its JSON input parameter is named `defLoad`, which says nothing about what it holds. The three variant branches also store each new variant in a throwaway local before adding it to the result list. Related classes elsewhere in the codebase are being cleaned up to use plain, descriptive names, and this parser should match. Parsing behaviour must stay exactly the same, including which keys are checked and in what order variants are produced.

Today `parseActions` takes a `JSONObject` called `defLoad`. It checks it for entries in the `keys` table and builds a list of `Variant` objects. First comes a `ListRecord` built from the first entry of an array, followed by an `EntryVariant` per element. Next come `SecondaryVariant` objects from a second array. Last, one `CompositeVariant` is built from the whole object when both of two keys are present. The name `defLoad` is unclear. The locals `optOutSet`, `multivariateVariant` and `advancedVariant` are each used once, right after creation, so they only add noise and guesses about meaning.

I'll rename the parameter to `json`, which is the convention the sibling `fromJson` methods are moving to. I'll pass each `new ListRecord(...)`, `new SecondaryVariant(...)` and `new CompositeVariant(json)` straight to `variants.add`. I won't touch the key indices or the order of the checks. The first two branches each test whether the object has one key and then read a different index. That looks odd, but changing it would be a behaviour change, not a cleanup. It is worth a separate look rather than folding it in here. The parameter is local, so callers are unaffected. The method stays static with the same signature type, and no other file needs updating for this one.

A test should pin the output against a fixture JSON: the same variant types in the same order. It should include the case where the first array is empty, giving a `ListRecord` with a null first variant. It should also include the cases where only one of the composite keys is present.